The track-info code in Audio226276 uses method names that mislead. cancelTrackInfoRequest is called after the info has arrived, and updateTrackInfo only resets the scroll position. Give both methods names that say what they do, so readers don't misjudge the info dialog flow.

In Audio226276, cancelTrackInfoRequest only nulls trackInfoTask and pendingTrackInfoItem. Its own doc comment says the lookup is already over. Nothing is cancelled. updateTrackInfo only sets trackInfoScrollY to 0, and onPrepareDialog is what actually shows the fields. I'm renaming them to clearTrackInfoRequest and resetTrackInfoScroll. Another option is to make the methods match their old names, for example by really cancelling a task or refreshing the dialog. That would change behaviour in a callback that has already received its result, so renaming is the right fix.

Both methods are called from this callback's onTrackInfo and from Audio226276_ShowTrackInfoTask.run, so both call sites switch together. Other callers in the project still need a search, since any missed one breaks the build. The order of calls in onTrackInfo stays as it is, including filling the fields before prepareInfoDialog. No behaviour changes, so there is no new edge case. A test should confirm that after a result arrives, even a null trackInfo, the request fields are null, the scroll is 0, and showingTrackInfo is true.